On first run, the splash screen opens the countries screen without a market ID, because the user has not picked a market yet. Today that navigation fails: reading the countries screen's arguments throws IllegalArgumentException whenever "ARG_MARKET_ID" is missing or null. The market ID should be optional for this screen. The screen should open with no ID on first launch and still receive the ID when a caller supplies one, so first-time users can get past splash.

CountriesFragmentArgs declares ARGMARKETID as a non-null String. Both fromBundle and fromSavedStateHandle check whether "ARG_MARKET_ID" is present. An absent key throws the "Required argument … is missing" error, and a stored null throws the "marked as non-null" error. That contract guarantees an ID, but the first-run path from splash has none to give, so opening the countries screen from there crashes.

I want the absent case to mean "no market yet", not an error. So I make ARGMARKETID a String? with a default of null. In both factory methods a missing key now yields null, and a present key yields whatever getString or the SavedStateHandle lookup returns, null included. I could keep the null-value check and only relax the missing-key path, but then a caller that forwards a nullable ID explicitly would still crash. Treating absent and null the same keeps the two readers consistent. The old comment above the bundle read promised a non-null ID, so it must go, and I replace it with a note on why a missing key is allowed.

The nav graph declaration for this argument probably needs to become nullable with a null default, so the args stay consistent with it. Every consumer of ARGMARKETID inside the countries fragment and its view model now has to handle null, most likely by showing the full country list. toBundle and toSavedStateHandle still need a look for how they write a null value. Tests should check that an empty Bundle and an empty SavedStateHandle each give an args object with a null ID without throwing, that a stored null is read back as null, and that a real ID round-trips through both.